Two problems with serial port opening need fixing. Reopening a port leaves the previously opened one running. A non-numeric baud rate such as "fast" crashes with an uncaught exception when it should show the usual "参数错误" toast. Both should be fixed and covered by tests.

Right now OpenPort assigns a fresh PortDataReceiver to the static port field without closing whatever was there, so a second open leaves the first receiver open. Integer.parseInt on the baud string throws NumberFormatException, and none of the catch clauses handle it, so it propagates out of OpenPort. I'll call ClosePort at the top of OpenPort and add NumberFormatException to the InvalidParameterException catch, so both give the same parameter-error toast and return false. Closing the connection should also interrupt the write thread. WriteThread currently swallows that interrupt, so it needs to return instead.

In SerialPortTest, opensAndClosesPort should capture Serialport_Factory.port after the first open and then open again. It should assert that the first receiver reports isOpen false while the factory is still connected. The failure test should add a "fast" baud rate and expect false plus the "打开串口失败:参数错误!" toast, before the unknown-device case.